The Shenzhen Tong card screen does not build. Pressing the change-card button should open the card-number dialog, whose input listener must reach the screen to check the number and start booking. Separate callback classes also need to deliver bind and order results back to the screen.

Today the click handler for btn_sztong_change is an anonymous View.OnClickListener, and it passes `this`, meaning the listener rather than the activity, into SZTongCardInputListener. That class is typed on SZTongCardActivity$2, a name that is unclear and cannot be referenced from source, and it reaches the activity through parent.activity. I will give the input listener an SZTongCardActivity and pass SZTongCardActivity.this. I prefer that to keeping a hop through the click handler, because the listener only needs activity state: pendingSztNo, showLoading, bookOrder and the toast target. I still need to check that those members are visible within the package. The listener now casts presenter to SZTongCardVu to show toasts, and I have to confirm that this cast holds.

handleBindResult and handleOrderResult are private. I will make them package-private so that response callbacks living in their own classes can call them. The same pattern is used for the handlers in CancelTicketActivity, OrderDetailActivity and AdvertResultActivity.

A test should pin down these cases. Input that is only whitespace shows "卡号不得为空". Any trimmed length other than 0 or 9 shows the retry toast and keeps the dialog open. A 9-character entry calls showLoading, then calls bookOrder with the trimmed number, then dismisses the dialog. Digits are not checked.